UploadApiReportUseCase is currently internal, so code outside its module cannot build or invoke it to upload pending API logs. It should be made public so other modules can trigger the upload. It also has to keep compiling now that the field on ApiLogReport that holds the logs has been renamed.

Right now UploadApiReportUseCase is an internal class. It reads the logs from GetApiLogsUseCase and the client information from GetClientInformationUseCase. Then it loops for as long as neither is empty. On each pass it builds an ApiLogReport, uploads it through reportRepository with getOrThrow, deletes the logs with deleteApiLogsUseCase, and fetches again. Because the class is internal, consumers in other modules cannot use it. The fix is simply to drop the internal modifier. Making it public probably means its constructor dependencies, such as GetApiLogsUseCase and DeleteApiLogsUseCase, also need to be visible, or at least resolvable through whatever DI setup the project uses. I still need to check that.

The ApiLogReport constructor parameter for the log list is being renamed from logs to apiLogs. My guess is the rename is meant to make the published report model clearer. The named argument here has to follow it, and I need to search for any other call sites or serialization names that use the old key. The loop behavior does not change. A test should check that the report carries the fetched logs under apiLogs. It should also check that the loop stops once either the logs or the client information is empty.